MainViewModel no longer compiles against the updated shared APIs. Its currency listener's override of onReceived does not match the interface, which now passes the store currency code and cost as nullable values. The app module needs to build again without changing how the device store currency is recorded.

In MainViewModel, getCurrencyFromInAppPurchase takes an anonymous OnCurrencyResponseListener. Its onReceived override declares storeCurrencyCode and storeCost as non-null String. The listener contract now allows either value to be null, so the override no longer overrides anything and compilation fails. The sibling view models and BaseActivity are being adjusted the same way: a renamed preference accessor, isDeviceLanguageSent read as a function, renamed analytics and history parameters, and a property-style dismiss listener in BaseActivity. So this is one alignment pass across the app layer.

The narrowest fix is to make both parameters String? and keep assigning storeCurrencyCode to preferences.deviceStoreCurrency. I still need to check that this preference accepts null. It probably does, since other preferences take nullable values. I also need the IoDispatcher qualifier from com.norvoza.di, probably for an injected dispatcher elsewhere in this class. A test should pin down that a null currency code reaches deviceStoreCurrency without a crash, and that a real code is still stored unchanged.